The "mine" screen of the game hall has three lifecycle and threading problems. It registers a listener for played-game changes and never removes it, so a closed screen keeps getting notified and stays in memory. Its retry button starts a load that can run at the same time as other queued loads, and those loads write the same lists. While a refresh is running, the UI can read the "my games" list while it is empty or half rebuilt. The wanted result is that the screen stops listening once it is closed, that loads never overlap, and that the UI always sees either the old list or the complete new one.

Today onCreate builds a PlayedContentObserver as a local variable, registers it on the played-games URI, and keeps no reference to it. The inline comment even says the method keeps no field for it. Nothing can ever unregister that observer. It holds a main-thread Handler and, as an inner class, probably also holds the activity. So each destroyed MineActivity stays reachable from the content resolver, and its onChange keeps queuing work onto mThreadPool for a screen that no longer exists.

The fix is to keep the observer in a field and unregister it in a new onDestroy override before super.onDestroy(). I considered unregistering in onPause/onStop, but played-game changes that happen while another tab is showing still need to refresh this list. So destroy is the right boundary. HomeMainActivity has the same local-variable pattern and gets the same treatment, and a test there can check through the shadow content resolver that no observers remain on the URI after the controller runs pause, stop and destroy.

The second issue is concurrency. mThreadPool is a fixed pool of one thread, and the comment says that was done so DataPrepareThread and GamesDownload runs never overlap in their writes to mineGames, topGameModel and hotGames. The retry path in the load-more/error handler breaks that by calling new Thread(new GamesDownload(WHAT_UPDATE_NOTIFY)).start(). A retry pressed while an observer-triggered DataPrepareThread is queued can interleave with it. Submitting the GamesDownload to mThreadPool instead restores the single-writer rule. I also need to update the comment near the executor so it no longer says the retry runs outside the queue.

The third issue is that the list-building method clears mineGames at the start, then reads the cached played and chart games, then appends. That all happens on the worker thread while the UI thread may be iterating mineGames in getAdapterList. The UI can see an empty list or a partly filled one. It can also hit a concurrent-modification problem, since ArrayList is not thread-safe. Adding locks around every UI read would be heavy, and the comments already describe one writer. It is simpler to build a fresh local ArrayList and assign it to this.mineGames once, at the end.

On the reading side, getAdapterList loops over mineGames more than once: size(), then get(i). If the field were swapped between those calls, the reader could mix two lists or index past the end of a shorter one. So getAdapterList should copy the field into a local at entry and use only that local. Whether the field needs to be volatile for the assignment to be visible still needs a look. Since the result reaches the UI through a Handler message, that message probably provides the ordering. Other readers of mineGames elsewhere in the class should be checked for the same multi-read pattern. The edge cases to keep are the existing ones: no played games, where the cached chart games are added, and null caches, which leave an empty list rather than a null.

A test should check three things. After destroy, no observer remains registered on the played-games URI. A retry never runs at the same time as a queued load. A refresh in progress never exposes an empty or partial list to the adapter; the last is timing-dependent and probably hard to pin down deterministically in a test.